The date picker model stores the days a caller disables under names that speak of "selected" days: the field, the getter and setter, and the membership check. The public picker API already calls these disabled dates, and the cell-drawing code treats a match as "not enabled". Anyone reading the model is therefore misled into thinking these are the user's selection. The model's naming should match what the array actually means, with no change in behaviour.

In DatePickerModel, the array of days that VintageCalendarDatePicker passes through setDisabledDates and reads back through getDisabledDates is called selectedDays. Its accessors are getSelectedDays and setSelectedDays, and the check is isDaySelected. The picker's drawing code enables a cell only when that check is false and the day lies inside the min/max bounds, so "selected" is the opposite of what the check means. A separate single-selection concept lives in the same model, which makes the naming worse. I'll rename the field to disabledDays and the methods to getDisabledDays, setDisabledDays and isDayDisabled, and update the javadoc that refers to setSelectedDays. The local flag in the loop can stay. The behaviour stays exactly the same: setDisabledDays still rounds each value down to the start of its day and keeps the caller's array, an empty array still yields false, and the constructor still starts from an empty array.

Callers have to move with the rename, in the picker's getDisabledDates, setDisabledDates and the cell-state check plus its comment. The picker's enforceMaxDate/enforceMinDate bodies also have names swapped relative to their javadoc, so those names and the call order get straightened out alongside. I'd still want to check that nothing else references the old method names. A test should check that a disabled day is reported disabled after day-alignment, that a non-aligned input is rounded down, and that an empty array reports nothing disabled.